Router calls across the app use inconsistent method names for the same thing. Launching a postcard is written as navigation, navigate, go, open or g, and building one as build, buildByUrl, buildUrl, buildWithHost, route or g. Everything should use the single navigate form so routing code reads consistently and is easier to maintain.

In this fragment, onClick sets "userId" to the session token and then launches the result page with postcard.navigation(getActivity()). The test-detail handler builds the URL with an appentrance=square parameter, calls Router.build(url) and then .navigation(getContext()). Both calls just need to become navigate with the same argument. The build step and the extras stay exactly as they are. The other call sites are being moved to Router.build(...).navigate(...), and where a result callback is needed, to navigate or navigateForResult. It makes sense to rename here rather than keep navigation as an alias. If both names survived, the mix of styles would come straight back.

Everything else, including the URL suffix logic and the default onBackPressed branch, is left alone. I should still search the rest of the project for leftover navigation(, go(, open( and single-letter calls so the Postcard API can drop them. A test only needs to confirm that both click paths still open their routes with the same extras.